Several Robolectric activity tests each carry their own copy of the same recursive helper that collects shown views with a given id. The search and notification tests also repeat the same scroll-to-end-and-drag-up gesture code. The copies should be shared so that a fix made once applies everywhere.

GroupActivityTest has a private static all(View, int, List<View>) that walks a view tree. It adds each view whose id matches and whose isShown() is true, then recurses into ViewGroup children in order. rows() uses it to count visible member_nickname views. SearchActivityTest holds an identical copy. The pull-to-refresh gesture is duplicated too: scroll with scrollListBy while canScrollList(1), then dispatch DOWN, MOVE and UP events. It appears in both SearchActivityTest and MyNotifyActivityTest. GroupKit is already a shared test helper, so I move all there as a public static method and use a static import. That way call sites such as rows() stay unchanged.

The gesture goes into TestApp as pullAtEnd(pull, list), next to its other waiting helpers. Once the copies are gone, each test drops its unused imports. In this file that is java.util.List. Whether the ViewGroup import also becomes unused here still needs a look. The behaviour must stay exactly the same, including layout order and skipping hidden views. The existing tests passing unchanged is the check.